The detail screen's player error handler still builds against the old `app.player.OnPlayerErrorListener` contract. The player code now lives in the common media player package, and its error callback has a different name. The handler needs to follow it so that playback errors are still logged and reported.

Right now `PlayerErrorListener` implements `app.player.OnPlayerErrorListener` and overrides `onPlayerError(playerState, cause)`. It logs the failure with the activity's log tag and the state name. The shared player contract has moved to `app.core.common.media.player.PlayerErrorListener`, and its callback is `onError` with the same `FSMediaPlayer.State` and nullable `Exception` parameters. `TopicItemVideoController` is changing to match the new base API in the same way, with `mediaPlayer` in place of `mMediaPlayer` and `onProgressUpdate` in place of `updatePosition`.

The new interface has the same simple name as this class, so a plain import would clash. I could rename the class, but anything that constructs it would then have to change too. Importing the interface under the alias `OnPlayerErrorListener` is smaller and keeps the class name as it is. After that, I only need to rename the override to `onError` and keep the body. I still need to check that the player actually calls `onError` on this listener. A test should fire an error and confirm that the log line and the toast still appear.